The pre-like filter screen (the "choose who you want to swap to" page) does not build because it calls helpers under names the project probably does not provide: a status-bar immersion helper, a range seek bar setter and an IM switch check. Make the screen use the project's real APIs so it compiles again. It should keep the same dark status-bar font, the same default age range, and the same behaviour when the pay dialog returns.

In onCreate the activity sets up the status bar with ImmersionHelper from app.shared.core.immersion. In the filter setup it seeds the age slider with RangeSeekBar.setValues(DEFAULT_MIN_AGE, DEFAULT_MAX_AGE). In onActivityResult for requestPay it opens the results only if UserPrefs.ImSwitches.isSwitchOnForResult(this) is true. These names probably do not resolve. Other activities, such as BatchSayHiActivity, are being moved to ui.immersion.ImmersionBar with the same with/statusBarDarkFont/init chain, so I will use that here too and pass the same (true, 0.2f) arguments.

For the seek bar, the widget in language.chat.meet.talk.widget probably offers setValue taking a min and a max, so I keep both default arguments and only change the method name. The tvAgeRange label text stays as it is, so the label and the slider still agree on startup. For the switch, isSwitchOn(this) is the check I expect on UserPrefs.ImSwitches. The branch keeps its shape: results open only when the switch is now on, and otherwise the user stays on the page. I want each fix to be only a rename, with no logic change and no wrapper around the old names.

Other callers of the old names still need a look across the project, because sibling files are being fixed in the same way. A test should check that the page opens with the dark status-bar font and the default age range. It should also check that returning from requestPay opens the results only when isSwitchOn reports true.